The chat message model is being renamed from ChatMessage2 to ChatMessage, and the connection callbacks on LoadStateListener are moving to camel-case names (onXmppConnecting, onXmppConnected, onXmppDisconnected). The file transfer manager still uses the old type and the old callback names. It will not compile against the updated model and listener, so file uploads, retries and expiry handling stop working. The manager should work with the renamed message type and the new callback names, and its upload, retry and expiry behaviour should stay exactly as it is now.

FileTransferManager tracks pending uploads in several places typed on ChatMessage2. These are the pendingMessageList and the uploadMessageQueue blocking queue, and pending messages also go into the pendingMessages map. That map holds Object values, so every path tells a message from an ImageProfile with instanceof. The paths are insertToUploadQueue, removeUploadItem, the retry timer task's scan for expired items, its resend loop, and markExpiredAsFailed. addMessageIfNew, removeFromUploadQueue and addToUploadList also take ChatMessage2 directly. The class implements LoadStateListener and overrides onXMPPConnecting, onXMPPConnected and onXMPPDisconnected with @Override.

The model class is now ChatMessage, and the neighbouring code already uses that name. RetryManager keeps its lists as ChatMessage. FileTransferTask holds a ChatMessage messageHolder and passes ChatMessage into transferManager.removeUploadItem. The listener interface is probably changing its three connection callbacks to onXmppConnecting, onXmppConnected and onXmppDisconnected. Because of the @Override annotations, the old names here become a compile error rather than silently dead methods. That is useful: the compiler tells me where this file is out of step.

I'm doing a straight rename. The import changes to ChatMessage, and every declaration, parameter, generic argument, cast and instanceof in the file follows. The three overrides take the new names. I could leave a ChatMessage2 subclass or alias in the model package to keep this file untouched. Or I could keep the old callback names alongside the new ones and forward between them. Both would leave two names for one concept, and both are what the rest of the project is moving away from. A mechanical rename keeps behaviour identical and is easy to review.

The instanceof checks are the part that needs care. If one is missed while the type still exists somewhere, nothing fails loudly. The message just falls through to the other branch. removeUploadItem would then treat a message as an ImageProfile or an unknown object. The expiry scan and markExpiredAsFailed would skip the message, so it would never be resent or marked failed. I'll go over each instanceof individually rather than trusting a search-and-replace.

Nothing else in the logic changes. The 600000L age cutoff stays. So do setStatus(2) plus updateMessage for expired messages, the shareVideo branch that builds a TrackInfo from the thread id, and the rule that onXmppConnected starts a retry task only when pendingMessages is not empty. The log strings still say "onXMPPConnecting" and "onXMPPConnected retry send message". They are only text, so I leave them alone. Outside this file, the LoadStateListener interface and its other implementers have to pick up the new callback names. RetryManager implements it too, and its callbacks still need a look. Every remaining ChatMessage2 reference in the project has to go as well. The build is the real check for that.

The first thing to check is that the project compiles with no ChatMessage2 left. Beyond that, a test should cover the upload path. A ChatMessage passed to addToUploadList should be stored under its packet id, and removeUploadItem with the same message should remove that entry. A ChatMessage older than ten minutes should be marked with status 2 and dropped from the map on the next retry pass. Calling onXmppConnected with pending items should schedule a retry task. Calling it with an empty map should not.